HttpFormPoster carries its own hand-written buffer loop to copy an upload file into the request body, even though the project already has a stream-copying helper. There is also a pointless temporary variable in the zip loop. The goal is less duplicated code, with no change in behaviour.

Right now, when a multipart upload is built, HttpFormPoster reads the file through a FileInputStream into a 4096-byte buffer and writes each chunk to body until read returns -1. That is the same job StreamUtils.copy does, and it is probably already used elsewhere. Calling StreamUtils.copy(inputStream, body) gets rid of the duplicate loop. The try-with-resources block still closes the input stream, and body.flush() still runs afterwards. StreamUtils.copy needs a quick check on two points. It must not close either stream, because the writer keeps using body afterwards to append the trailing crlf and boundary. Any buffer size it picks does not matter for correctness.

The zip loop declares a local String path = "" only to pass it to addToZip, so I pass the empty string directly instead. That one is a purely cosmetic change. A test should check that a posted file arrives byte for byte, including an empty file and one larger than a single buffer. It should also check that the multipart boundary after the file is still intact.